The game-live code talks to greenrobot EventBus through unreadable single-letter names such as `c.a().d(...)`. Follow-state posting in `GameFollowHelper` is hard to read and review. Callers across the module should use the library's real public API so each post, register and subscribe call says what it does.

Right now `GameFollowHelper` imports `org.greenrobot.eventbus.c` and calls `c.a().d(...)` to publish a `GameTextEvent` carrying the game id and a follow flag. `postFollowState` posts the flag as given. `postFollowFailure` posts `!followed` so listeners roll back, then passes the throwable to `ExceptionHandler`. The terse names make it unclear that this gets the default bus and posts to it. I'm switching to `EventBus.getDefault().post(...)` and keeping the event arguments, the negation on failure and the exception handling as they are. That way, only readability changes.

This can't be done in one file. Subscribers like `GameDetailToolbarPresenter` and `HomeGameCategoryFragment` need `register`, `isRegistered`, `unregister` and `@Subscribe(threadMode = ..., priority = ...)` in place of the `i(a=, c=)` annotation. They must keep the same thread mode, and `HomeGameCategoryFragment` its priority of -1, or delivery order could shift. The other posters and the RxJava `Subject` and `CompositeDisposable` fields get the same treatment. A test should pin down that a failed follow posts false, a failed unfollow posts true, and both carry the right game id.